The directions adapter reassigns its item list on a background dispatcher and only notifies RecyclerView afterwards on the main thread. The list the adapter reports can change while RecyclerView is laying out. This can cause inconsistency crashes or wrong rows. The adapter's data should only ever change on the main thread.

Right now both `clearList()` and the method that builds the rows with the show/hide footer run inside `adapterScope.launch`. They assign `items` directly on whatever dispatcher that scope uses, and the old comment says that is `Dispatchers.Default`. Only `notifyDataSetChanged()` is wrapped in `withContext(Dispatchers.Main)`. So between the assignment and the notify, RecyclerView on the main thread can read a new item count that the adapter has not yet announced. That is the classic source of "inconsistency detected" errors, and `items` is also written and read across threads with no synchronization.

I still want the mapping of `dataSet` to `NavigationItem`s plus the footer string to run off the main thread, so I'll build it into a local `newItems` and do only the assignment and notify together inside the Main block. For `clearList` the empty list costs nothing, so I'll move the assignment into the Main block and fix the comment. A test should check that `itemCount` stays unchanged until the main-thread work runs, and that afterwards it is the direction count plus one for the footer.